The code that builds the frames for the beacon's configuration characteristic is named inconsistently, and the activities that change a beacon's UID, password and name each call it and the Bluetooth service by different names. I want one shared helper that encodes every command the beacon accepts: password, UID, name and URL. I also want one consistently named write call on the service. The bytes that reach the device must stay exactly the same. This lets the upcoming advertisement parser and any new screens rely on a single place for the wire format.

The UID screen's click handler sends the password frame with command byte 4 through BleCommands.buildPasswordCommand, then bluetoothService.writeData. writeAllSettings sends the UID through buildUidCommand, using namespaceId + instanceId joined into 32 characters. It then sends a four-byte settings buffer: command 2, period high byte, period low byte, TX power. Next comes the name through buildNameCommand, but only when the name is non-empty and differs from the one the screen opened with. Finally it sends the same settings buffer again with byte 0 set to 3. Between writes it sleeps for writeDelayMs, or writeDelayMs + 50 after the name.

The shared encoder class is being rewritten with encode-style names: encodePassword, encodeUuid, encodeName and encodeUrl. The service's write method becomes writeValue. So this activity has to follow. The password activity and the MyApplication service field (now leService) change in the same way. The other callers and the service itself still need a look so that nothing still calls the old names. I'm not adding a compatibility alias. Keeping both spellings would leave the naming split that this work is meant to end.

The behaviour has to stay byte-for-byte the same. The new encodePassword writes the command byte and then the ASCII bytes. encodeUuid writes command 1 and then 16 bytes parsed from pairs of hex digits. encodeName writes command 7 and then UTF-8 bytes. The inline settings buffer, the reuse of that buffer with byte 0 set to 3, the sleeps and the name condition all stay untouched. One edge case: encodeUuid expects exactly 32 hex characters. A shorter or non-hex namespace or instance throws during parsing instead of writing a short frame. The input checks before writeAllSettings probably already guard against this, but they need a look.

Tests should pin down the frames. encodeUuid on 32 hex characters should give 17 bytes, starting with 1. encodePassword with command 4 or 9 should put the command byte first and then the ASCII password. encodeName with a multibyte name should produce its UTF-8 length plus one byte. The settings frame should keep its order and still be resent with byte 0 set to 3.